When the blocking connect2 call fails or is interrupted, it only prints the error. It still keeps the half-connected client, registers the bus and returns it, so callers cannot tell the connection failed. A failed connect should leave nothing behind and signal failure to the caller.

Today connect2 creates the client when none exists and blocks on the future from connect. It catches InterruptedException and ExecutionException, prints the stack trace, and then carries on. That means registerBus runs and the client is returned as if all went well. The field also keeps a client that never connected, so a later call skips creating a new one and reuses the broken one. The doc comment even describes this behaviour. I will cleanly undo the state on failure: unload the client through KaleidoManager.unloadClient, null the field so the next call starts fresh, skip registerBus, and return null. I will rewrite the comment to match.

For interruption I also restore the thread's interrupt flag, since swallowing it would hide the interrupt from the caller's thread. Callers of connect2 now have to handle a null return, which still needs a look across the project. A test should check that after a failed future the method returns null, the bus is not registered, and a second call builds a new client.